The Hilt base class for one of our dialog fragments holds and builds its context wrapper through a type named hr8, whose meaning is unclear and which ties the class to something it shouldn't depend on. It should instead use the standard Android context-wrapper type and Hilt's own fragment wrapper, like the other Hilt fragment bases. Behaviour must not change: the fragment's context and the context of views it inflates should still be Hilt-aware wrappers. The reattach-to-a-different-activity guard must still fail with the same message. Both matter for injection to keep working.

Right now HiltDialogFragment3 keeps its contextWrapper field typed as hr8. It creates an hr8 in two places. In initContext it wraps super.getContext() with the fragment, and in onGetLayoutInflater it wraps the parent inflater before calling cloneInContext. onAttach reads the field back as an hr8 and passes it to ComponentManager.unwrapContext to confirm that an earlier wrapper belongs to the same activity. hr8 is an unclear name. Nothing in this class needs anything from it beyond what a plain Android ContextWrapper offers.

I'll change the field and the local variable in onAttach to android.content.ContextWrapper. Both construction sites will go through Hilt's FragmentComponentManager.createContextWrapper, passing the same arguments as today: the base context or the inflater, plus the fragment. I prefer this to writing my own wrapper subclass. The Hilt helper already builds the wrapper that Hilt's lookup code expects, so the fragment and its inflated views keep a context Hilt can resolve. The unwrapContext check in onAttach takes the wrapper as a context, so the wider type should still fit. I should confirm that its signature accepts a ContextWrapper.

Several things must stay exactly as they are. initContext still sets the wrapper and disableBinding only when contextWrapper is null, so both stay fixed after the first call. The checkState message is unchanged. The comment in onGetLayoutInflater needs to describe the Hilt context wrapper instead of hr8. I also need to add the ContextWrapper and FragmentComponentManager imports. Any other code that assumes this field is an hr8 would break, so I'll search for reads of contextWrapper on this class.

A test should check three things. First, getContext and the context of a view inflated through the fragment's inflater both unwrap to the hosting activity. Second, a second onAttach to the same activity passes the guard. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that disableBinding keeps its first value even if initContext runs again.